The retry operator, along with the request pipeline that configures it, takes its error filter as a DecodeAuthorizationMessageResult<? super Throwable>. That is a project-local type with an unclear name, so callers cannot pass a standard RxJava predicate or lambda without going through it. The wanted outcome is for the retry stage, its subscriber, and the code that builds its predicate to accept RxJava's own Predicate type. That makes the retry filter interoperable with RxJava code and readable to maintainers. Retry behaviour itself must stay exactly as it is.

Today getErrorPropertyPath stores the error filter in the IconCompatParcelizer field as DecodeAuthorizationMessageResult<? super Throwable>. It takes that filter in its constructor alongside the source and a retry count, held in the write field. On subscribe it creates the inner write subscriber with the subscriber, the count, the filter, a removePrefix arbiter and the source, and the inner class keeps its own copy of the filter. The type name says nothing about what the field is for. It also ties the operator to a local interface when io.reactivex.functions.Predicate already exists for exactly this job.

My plan is a type swap to Predicate<? super Throwable> in all four places: the outer field, the constructor parameter and the inner write class's field and constructor. I also need the matching import. I am not changing any logic, so the remaining-retries counter, where a comment says Long.MAX_VALUE means no limit, and the arbiter handling stay as they are. An adapter that wraps a Predicate into the old type would also work, but it would leave the unclear type in the operator's signature, so I am not doing that. The same migration is happening across sibling files. RequestHolder.fetchRecords builds its retryPredicate lambda as Predicate<Throwable> so it matches the new constructor parameter. The Function hooks in RequestHolder, HttpClient and Marshaller move the same way. Every other place that constructs getErrorPropertyPath or calls the predicate still needs checking, because a single old-typed caller would fail to compile.

The method name the inner code calls on the filter is worth a close look. Predicate exposes test(T), and any call site that still uses the old interface's method name has to be updated to test. For tests, I would check three things. An error the predicate rejects is passed straight downstream. An accepted error resubscribes until the count runs out. An empty or null whitelist in RequestHolder still retries every error.